Logging across the app goes through a homegrown LogProvider logger, while the wanted standard is Timber. The transport time-selection view model should log its selection message and its errors through Timber, like the other screens and workers, so output is consistent and routed the same way.

In TransportRecSelTimeVm, after filtering time directions and setting _selectionChanged, the code sets a tag on LogProvider.logger and then logs "time and directions selected: $filtered". In the error-mapping path, any error that is not a CancellationException goes to LogProvider.logger.logError before the ApiResponseException and 401 handling. Other classes are moving to Timber, and this file should follow so one backend handles everything.

I swap the import for timber.log.Timber. Timber.tag("TransportRecSelTimeVM") then Timber.i carries the selection message, and Timber.e(error) replaces logError. The cancellation early return and the 401 logic stay as they are. Timber.tag probably applies only to the next logging call, so it has to stay right before Timber.i. Whether a Tree is planted somewhere still needs a look, or nothing is printed. A test could plant a recording Tree, check that the selection message arrives at info level with that tag, and check that cancellations are not logged.